The HTML text composable's callers pass the size as `fontSize` and the content under mixed names (`text`, `htmlText`, `html`), which doesn't match its signature. The parameters need one consistent naming. Callers also have no way to ask for bold text without custom markup.

Today `TextWithHtmlTags` takes `html` and `fontSizeSp`. It applies the size through an `AbsoluteSizeSpan` over the whole spannable, then sets `customTypeface` on the TextView, with optional alignment and color. Call sites in the renewal view, the intrusive bottom sheet and the text header pass `fontSize`, and they use `text` or `htmlText` for the content. They probably don't compile against this signature. I'll rename `fontSizeSp` to `fontSize` and keep `html`, so callers that switch to `html` line up. The span still uses `fontSize.toInt()` in dip units, so rendering stays the same.

For bold, I'll add a trailing `boldFont` flag that defaults to false, so existing calls keep working. When it is true I call `setTypeface(customTypeface, Typeface.BOLD)` after the plain typeface is set. I prefer this to wrapping the text in a bold span, because it respects the custom font family. If that font has no bold face, Android probably synthesizes one. I still need to confirm that `android.graphics.Typeface` is imported. A test should check that named calls using `html` and `fontSize` compile, that the default typeface style is unchanged, and that `boldFont = true` gives a bold style.